Two test classes that extend the shared app-start test base each keep their own helper for finding unlabelled clickable icons and their own way of reading a node's text. The helpers differ slightly and are copied. Both test classes should share one definition, in the base, so that avatar, gift-box and star taps all find icons the same way.

The base class already has the compose-root and semantics-node plumbing. It keeps `texts(node)` private, though. HomeJobsTest has a private `icons(view)`: clickable semantics nodes, taken from the merged tree, that carry no Text, ContentDescription or EditableText. ScreensJobsTest has its own `unlabelled(activity)`. That one recurses through children looking for any label and excludes SetText. ScreensJobsTest also repeats the text extraction inline in `clickable`. The two icon definitions can drift apart. I'm moving HomeJobsTest's `icons` into the base as a protected member with the same filter, rather than keeping the recursive `labelled` variant. The base version works on a View, so it also serves dialog windows, which the star rating needs.

I'm also making `texts` protected so `clickable` can reuse it. After that, ScreensJobsTest's profile step calls `icons(home.window.decorView).first()` for the avatar. The edge case is ordering. With the merged tree, the avatar has to stay the first match, and the profile test should confirm that it still opens MyProfileActivity. The now-unused imports in both subclasses need to go.